The to-do list code still calls its items by an older name. The presenter's field and local, the view interface's parameter and the adapter's setter all say "ncenter" even though the element type is UndoMsg. The names should match what the lists hold, so the code is easier to read and search.

Today TodoPresenter keeps the accumulated pages in a field named ncenterItems and parses each response's data_list into a local named ncenterList. It appends that page and hands the whole list to iTodoView.setData. The ITodoView parameter, ActivityTodoList's override, and TodoAdapter's setter (setNcenterItemList) carry the same old naming. The adapter's own field is already undoMsgs, so the data is UndoMsg everywhere and only the names disagree. I want a pure rename with no change in behaviour. The field becomes undoMsgs, the per-response local becomes page to separate it from the running list, and the setter becomes setUndoMsgs.

The setter rename forces the call site in ActivityTodoList to change with it. I rename the interface and override parameters too, so everything reads the same. Any other callers of setNcenterItemList still need a look. The aliasing stays as it is: the adapter keeps the list by reference and destory shrinks it, and the presenter still appends to that same list. No new test is needed beyond confirming that paging and the empty view behave as before.